Screen-size and dp/px conversion helpers are scattered across more than one utility class. Some code calls DisplayUtils in app.util2, and at least one place calls a separate DimensionUtils. This loading-view factory, the popup and feed ad views, the skip-warning overlay and several ad adapters each pick one of these. The aim is for every caller to go through the single shared screen helper in the app.helper package. Sizing, padding and corner radii must stay exactly as they are today. Keeping one source for these conversions stops the variants from drifting apart and makes later cleanup of the old utilities possible.

Today LoadingViewFactory builds its loading overlay entirely in code. It uses DisplayUtils.dpToPx for every measurement: a 6dp corner radius on the dark rounded background, 10dp horizontal and vertical padding on the content row, a 25dp square spinner with 5dp side margins, a 30dp-tall text view, and 5dp padding on the "加载中" label. Nothing here is broken. The issue is that the class depends on app.util2.DisplayUtils while the project is standardising on app.helper.ScreenUtils. Other call sites use yet another helper, DimensionUtils, in the overlay callbacks.

The approach is a straight swap. I change the import and replace each DisplayUtils.dpToPx call with ScreenUtils.dpToPx, keeping the same arguments. I am not inlining TypedValue.applyDimension here, even though SkipWarningView already does that for its text size. Scattering raw conversions would undo the point of having one helper. Changing the layout or values while I'm in here is also out of scope, because this should be a behaviour-neutral refactor.

The main risk is a semantic mismatch between the two helpers. I still need to check that ScreenUtils.dpToPx takes a Context plus a numeric dp value. Callers pass both int and float literals, for example 6 here and 76.0F elsewhere. I also need to check that it returns an int and uses the same rounding as DisplayUtils. If one truncates and the other rounds, 5dp or 25dp at fractional densities could come out a pixel different. The corner radius is passed to setCornerRadius, which takes a float, so an int return is fine there. The other users depend on getScreenWidth and pxToDp as well. CsjAdFactory passes pxToDp's result into setExpressViewAcceptedSize, so I also need to confirm ScreenUtils offers pxToDp and getScreenWidth with matching behaviour.

The same replacement has to happen in PopAdView, PddExpressFeedAd, BaiduExpressAd, SkipWarningView, NativeFeedAdAdapter2, CsjAdFactory and OverlayActivityCallbacks. OverlayActivityCallbacks lives in app.util2 and needs a new import for ScreenUtils. Any remaining references to DisplayUtils or DimensionUtils elsewhere still need a search before those classes can be considered unused. A useful test would compare the two helpers' conversions at a few densities and assert identical integers. A simple check that the loading view's spinner and text sizes are unchanged at a known density would also help.